Booking a Tier scooter is not possible from the app today. A scooter opened through an external link should be bookable, with the user's map location sent along and the scooter's lights flashed on request. When something fails, the error dialog should show a localized dismiss label.

Right now BookingViewModel extends the plain ViewModel. It holds a public bookingError MutableLiveData that postBookingError fills, and nothing gives it an Application. The new Tier booking view model is written in Kotlin. When an order or the terms acceptance fails, it has to build a BookingError whose dismiss text comes from a string resource. Without a Context it cannot resolve that string. The cleanest fix is to make the base class extend AndroidViewModel and take the Application in a protected constructor. Passing a Context into each call would work too, but it risks leaking an Activity, so I avoid it.

Every existing subclass now has to pass the Application to super. Their factories probably need the same change, so I still need to check those. I also add a getBookingError getter that returns a read-only LiveData, which reads naturally from Kotlin. The public field stays because current callers probably still use it. A test should check that a failed createOrder posts exactly one bookingError with ValidationError.TRY_AGAIN_LATER and sets hasError.